The editor screen binding does not let callers reach the two RichEditor views by the names the text-note editor uses for them. WriteNotesActivity calls the body the content editor and the title the title editor. The binding should offer both names, and it should use the project's own RichEditor class.

RichEditorScreenBinding keeps final references to the editor screen's views under positional names. The body RichEditor is `editor` and the title is `richEditor`. WriteNotesActivity refers to these same views as content and title. The binding also still imports jp.wasabeef.richeditor.RichEditor. The fragment and the toolbar binding are moving to richeditor.RichEditor, and the fields need to share that type, so I switch the import here too.

I add `contentEditor` and `titleEditor` as extra final fields, assigned from the same constructor parameters, `editor` and `richEditor`. I don't rename the positional fields, because other callers probably use them. Aliases point at the same objects, so nothing can fall out of sync. The constructor signature stays as it is. RichEditorToolbarBinding gets the same kind of use-named aliases. A test should check that `contentEditor` is the same object as `editor` and `titleEditor` is the same object as `richEditor`. Whether other users of this binding still compile after the import change needs a look.